`ReadUtil.startOperationTabListActivity` is moving to an extension form, where the launching context is the receiver instead of the first argument. The three call sites in `ActivityUtil` must follow: the teacher grade-upload path, "CORRECT" and "SCORED". They should compile again and open the same tab-list screen with the same title, `mark`, `readType`, visibility, task type and `mMenu` as today.

Each branch now calls `ReadUtil.startOperationTabListActivity(this, …)` and passes the enclosing receiver explicitly as the first argument. The titles are "上传成绩" for teachers when `DataUtils.isStuRequest(mMenu)` is false, "批阅" for CORRECT and "线上评分" for SCORED. Once the launcher becomes a member extension declared inside the `ReadUtil` object, that qualified call no longer resolves. A member extension needs two receivers in scope at once: `ReadUtil` as the dispatch receiver and the outer `this` as the extension receiver. Wrapping each call in `with(ReadUtil) { … }` supplies the first, and the enclosing receiver supplies the second. This is a local change per call site. I prefer it to importing the member, which I'd have to check Kotlin even permits for a member extension.

Inside that lambda a bare `this` means `ReadUtil`. None of the arguments use `this`; they are `mark`, `readType`, the `model?` fields and the named `mMenu`, so their meaning is unchanged. The student branch using `bundleOf` stays as it is. Other callers of the launcher elsewhere in the project probably need the same treatment and still need a look. A test should check that each of the three paths still starts the tab-list activity with its own title and the same extras.